A comment whose date field is empty or in an unexpected format should still appear in a comic's comments list. It should show a blank date and keep its text. The same goes for comic rows with odd dates. Today a bad or missing date can probably stop the row from showing at all.

The comments list is built by CommentsListAdapter, which fills the commentDate view from the comment's date, probably by calling DateUtils.getNiceDate or getDateDifference. When the date cannot be parsed, getDateFromString returns null. The code that turns that into relative text probably fails on the null, so one malformed comment can break getView for its row. I would rather have the date helpers return an empty string for anything they cannot parse than wrap each adapter in its own guard. That keeps CommentsListAdapter and ComicListAdapter simple and gives comics and comments the same behaviour. Parsing should also use an English locale, so month names read correctly on a French device.

In the comic view test I build a Comment with an empty date, "" in the third-from-last position, and call getView(0, null, null) directly. The test checks that commentDate reads "" and that commentText still reads "Okay.". The date-helper tests cover "yesterday" and a plain timestamp without a zone returning "".